The dialog in UseCarListActivity sets its window size with raw -1 and -2, and only a comment says what they mean. The layout should read directly as full width and content height, so the intent is obvious and the comment cannot drift out of sync.

Right now the dialog is shown, its content view is set to the inflated layout, and then getWindow().setLayout(-1, -2) sizes the window. The comment above the call is the only thing explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behavior is fine; the problem is readability. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They resolve to -1 and -2, so the window still comes out full width at content height. The comment can shrink to just the intent, and the file needs an import of android.view.ViewGroup.

PersonalDataActivity has the same pattern, with setLayout(-1, -1) on chooseDialog, so I'll give it the same treatment with MATCH_PARENT for both dimensions. No test needs to change because the behavior is identical. A quick manual check that both dialogs still open at their old size is enough.